When the StartApp helper runs the app headlessly and prints each screen's texts, long lists come out cut short: only the rows that fit the default screen height are printed. I want the printout to include every entry of a long list, so that what the app shows can be checked fully from the output.

StartApp extends AppTest and runs under Robolectric. It opens a drawer entry, carries out the -Dsteps one at a time (tap, type, pick, row, ok, back, open), and after each step prints the texts on the screen. It runs at the default device size. A ListView or RecyclerView only creates views for the rows that fit in its height, so a walk of the view tree finds just the visible rows, and longer lists are truncated.

The simplest fix is to give this class a very tall screen through a class-level Robolectric @Config, with qualifiers "w411dp-h2400dp". Then lists lay out many more rows. I keep the setting off AppTest because other tests may depend on the normal size; that is worth a quick check. A list longer than even that height would still be cut short. To confirm the fix, run a step sequence that opens a long list and make sure the last entry shows up in the output. I also update the class javadoc to explain why the screen is tall.